The app's dialogs and fragment base are spread across several near-identical classes from different packages. This file alone pulls in PickerDialog, LoveDialog and a BaseFragment from base.common.ui, while sibling screens use CommonDialog, ConfirmDialog, LoadingDialog or oddly named classes. All of them do the same job: inflate a layout and hand it to a setup block. One shared dialog type and one fragment base should serve every screen, so there is a single behaviour to maintain.

In MeFragment, the wheel picker behind me_3 is built with PickerDialog, and displayLove builds its "历史爱恋" dialog with LoveDialog. Both take the activity, a layout id and a lambda that finds views on the dialog. The fragment extends base.common.ui.fragment.BaseFragment. Other screens such as MainFragment and AddEventActivity use other dialog classes for the same pattern. So I am moving everything onto memory.ui.core.dialog.CustomDialog and memory.ui.core.base.BaseFragment. CustomDialog keeps the same constructor shape: activity, layoutId, and an init lambda that receives the dialog. That means the bodies of these lambdas stay exactly as they are, and only the constructor name and imports change.

I need to confirm that `activity` in MeFragment resolves to the new base's non-null BaseActivity getter. I also need to confirm that the new base's getLayoutId and initData contract matches what MeFragment overrides. I should probably check that CustomDialog's look still suits both layouts, because it gives a titleless dialog with a transparent window. A test should open both dialogs and check that the views inside them, like saveBtn, wheelView and ll_save, are found and that saving and dismissing still work.